TextBlockRenderer draws its text labels with the old stroking SolidBrush. The brush types are being reorganised across the project, and label drawing needs to use the paint-based solid brush that ImageGraphics.drawString now expects. Labels should still render in the requested colour onto a transparent image.

Right now TextBlockRenderer renders a label by building an ImageGraphics over the image. It calls beginUpdate, clears to TRANSPARENT, and passes new SolidBrush(color) from the imaging stroking package to drawString at origin 0,0. After endUpdate it reads the image bounds. Brushes are being moved around, and other renderers are switching to SolidBrushImpl from the paints package. The drawString overload I see in ImageGraphics takes a Paint2, so the stroking SolidBrush is probably the wrong type for this call now.

The fix is small: swap the import and build a SolidBrushImpl from the same Color2. I'm not adding a converter or wrapping the old brush, because the other callers already construct SolidBrushImpl directly. I still need to check that its constructor takes a Color2 and that this file has no other SolidBrush uses. A test should render a label in a known colour and confirm the pixels come out that colour on a transparent background. It should also confirm the bounds are unchanged.